The block chooser test (B13) starts BlockChooseActivity from a bare, empty Intent. That is not how users reach it. In the app, the repair list's plot field opens the chooser for a result, and the chosen project and block go back to that list. Because of this, the test may pass even when the real hand-off is broken. It should open the chooser the way a user does: from the work-order list, into the repair list, then by tapping the plot.

Right now blockOfAProjectComesBack builds BlockChooseActivity with new Intent() and taps "滨江花园" in rv_block1. Whatever extras or calling context the real caller would give the chooser is missing. Its result also has no requester, so "handed back to the list that asked" is only claimed, never exercised. The sibling tests are moving the same way. SelectHouseActivityTest now reaches the house chooser through the repair form. KeHuBaoXiuListActivityTest now opens the repair list through AreaBForms.list from the work-order list's ll_worklist_fw_bx row. It also chooses the plot via AreaBForms.choosePlot instead of faking the answer.

For this test I open KeHuBaoXiuListActivity with AreaBForms.list(R.id.ll_worklist_fw_bx, ...) and click tv_gdkhbx_divide. I then build BlockChooseActivity from the intent the list really started for a result, taken from shadowOf(repairs).getNextStartedActivityForResult(). That puts whatever extras the list sends, if any, into the chooser. I could have called choosePlot here, but it would hide the chooser itself. This test is about the chooser's own project-then-block steps, so I keep driving rv_block1 directly. The test should confirm that the intent the list starts opens the chooser and lists the projects. After the block tap, the chooser's result should still carry the chosen block. Two imports are needed: AreaBForms and KeHuBaoXiuListActivity. The class comment should name the repair list as the asker.